The full-screen video screen for course content is hard to maintain. It drives the player through classes and methods with unclear names, overrides dozens of empty listener callbacks, and wires up the media source by hand. It also binds to view ids that no longer match the current overlay layout. Rework the screen against the public ExoPlayer and Firebase Remote Config APIs and the current layout. Playback, lifecycle, share and error handling must behave as they do today. While the video loads, the screen should cycle through the loading messages, one every couple of seconds.

Today the activity builds its player through a builder type `r_2` that carries a `t` flag and an assertion, and passes it to `j_2`. It then assembles a progressive source by hand from a data source factory, an extractors factory wrapped in `e_2`, a DRM provider, a load-error policy and a media item. The item is built by setting field `b` on a builder. The API level check reads `f0_2.a`. The share text comes from `za.a_2.f().h("ph_share")`. The listener is an anonymous `v_2.c_2` that overrides every callback. Only `Q` and `p0` contain code, and the rest are empty. None of these names tells a reader what is going on, so every change here costs more than it should.

The real types exist and map directly. `ExoPlayer.Builder(this).build()` replaces the builder dance. `ProgressiveMediaSource.Factory` over a `DefaultDataSource.Factory`, fed `MediaItem.fromUri`, replaces the hand-built source. `Util.SDK_INT` replaces the level check, and `FirebaseRemoteConfig.getInstance().getString("ph_share")` replaces the share lookup. `Player.Listener` has default methods, so I override only `onPlaybackStateChanged` and `onPlayerErrorChanged`. The numeric cases 1 to 4 become `STATE_IDLE`, `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED`, which are the same values. I could keep spelling out the extractor, DRM and error-policy pieces with public names. The factory defaults probably cover what the old code set up, though, and I want to check that the old custom settings, such as the 1048576 value, matter before I drop them. The old `Objects.requireNonNull(mediaItem.u)` guard goes too, because `fromUri` always yields a local configuration.

The lifecycle split stays as it is. Below API 24, onResume creates the player and onPause releases it. From 24 up, onStart and onStop handle it. The null check in onResume still creates a player if none exists. `seekTo(currentMediaIndex, currentPosition)` still runs before the source is set, with `setMediaSource(..., false)` so the saved position is kept. The listener is still attached after `prepare()`.

The layout binding becomes `VideoOverlayBinding`, so the ids change with it. The back control is `ivIcon`, and the buffering indicator is `animLoading` instead of `progressBar`. The timer task type becomes `DelayedUiTask`. It is still scheduled at a fixed rate in onResume and cancelled in onPause. I give the activity a `loadingTextIndex` and a method that sets `tvMessages` to the next entry of `loadingTexts`. The index wraps with a modulo so it cycles, and nothing happens when the array is empty. The task probably calls that method on the UI thread. I need to confirm that, and also that `loadingTexts` is always assigned before the first tick, since the method dereferences it.

Other pieces must line up with this. The overlay layout must expose `ivIcon`, `animLoading` and `tvMessages`. `DelayedUiTask` must exist and call into the activity. `PlayerStateListener` must accept this activity. The Gradle setup must pull in the public ExoPlayer and Remote Config artifacts. Other screens are moving to the `app.databinding` package in the same sweep, so the generated binding names have to agree everywhere.

Tests should pin down several behaviors. In the buffering state, `animLoading` shows only when the thumbnail is hidden. In the ready and ended states, replay shows, and the ended state also reveals `layoutEnded`. The idle state restores the thumbnail. An error change finishes the activity. The loading message advances one entry per tick and wraps after the last. The shared text is the video link followed by the remote `ph_share` value. Pausing and resuming on both sides of API 24 resumes at the saved index and position.